The media renderers still expose aspect ratio, media type, video controller, audio focus manager and blur thumbnail through Java-style getter functions. The base media renderer now declares these as Kotlin properties, so the out-stream video renderer has to override them as properties too. Without that, the build breaks and Kotlin callers cannot use plain property access on this renderer.

Today OutStreamVideoRenderer overrides getAspectRatio, getVideoController, getMediaType, getAudioFocusManager and getBlurThumbnailImage as functions. Other renderers, such as VerticalTwoPartMediaRenderer and NativeSimpleTemplateRenderer, are moving to property overrides of mediaType and blurThumbnailImage, so the base class probably declares these as abstract or open vals. Each of my overrides becomes a val with a custom getter that keeps the same body. aspectRatio still delegates to SelectedAd.getAspectRatio, which returns 0 when the ad is null or its linear height is not positive. mediaType stays VIDEO. audioFocusManager still comes from videoAdPlayback, and blurThumbnailImage from blurThumbnailImageResource. Both stay nullable and computed on every read, never cached. AudioFocusManager becoming public elsewhere probably lets it appear in this public-facing property type.

The private field named videoController would clash with the new overriding property, so I rename the anonymous GfpNativeVideoController to nativeVideoController and have the override return it. Its behaviour is unchanged. I still need to check any Java callers of getVideoController and the other getters; they should keep working through the generated getters. A test should check that aspectRatio returns 0 without a selected ad and the width over height with one, that mediaType is VIDEO, and that videoController returns the same instance on every read.